The workbook-level view-state class is still named WorkbookView2. The name says nothing about what the class holds, and it reads as a stray version suffix beside its per-sheet partner, SheetViewState. Rename it to WorkbookViewState everywhere it is referenced so the two view-state types read consistently, with no change in behaviour.

The per-sheet view state already uses the ...ViewState naming. It holds its owning book-level view object in the bookHolder field. It takes that object in its constructor and rebinds it during a copy through getDstCopy, casting the result back to the book-view type. It also hands the object out through the package-private getBookHolder. All four spots name the old type. Once the class itself is renamed, each of them has to use the new name, or this file stops compiling. The cast in the copy constructor is the one people tend to miss.

This is a pure rename with no logic change. The serial-number handling for undo copies and the copy semantics stay exactly as they are. The rename reaches well beyond this file. Sheet's create/remove/find/getViewInfo helpers, SheetView's fields and DrawingViewState, and Workbook's headless view info, fromAPI callers and propagateViewInfo all need the new name. Other callers probably do too, and I still need to search for them, including any string references such as serialization names. A test only needs to confirm the build compiles and that the existing copy and undo tests for view state still pass.